SmsLoginRequest has fallen out of step with the request SDK and the base request classes around it, so it no longer compiles. It imports ParsedCallback from the wrong place. It reaches for a `delegate` field on the request, and it calls broadcast methods ending in "2". The other request classes don't use any of these. The SMS login flow needs to build again. It should behave as it does today: the same network-error messages, the same 4097 broadcast for codes 0004 and 0001, and the same 4098 redirect broadcast for code 1111.

Today SmsLoginRequest imports ParsedCallback as a top-level class in the SDK package. It reads `request.delegate`, both to get a Context for NetworkUtils.isNetworkConnected and as the argument to `sendDefaultBroadcast2` and `sendBroadcast2` on the dispatchers for 4097 and 4098. BaseApiRequest, BaseResultRequest and ApiTask now pass `request.loadingView` (or `params.loadingView`) to `sendDefaultBroadcast` and `sendBroadcast`. BaseApiRequest also uses `request.loadingView.getContext()`-style access through `getActivity()`. So the SMS login class is probably just the one left on the old names. ParsedCallback probably now sits nested in BaseRequest, though I still need to confirm that.

The smallest fix is to point everything at what the siblings use. I'll import BaseRequest.ParsedCallback, and I'll swap `delegate` for `loadingView` in all three places. I'll also drop the "2" suffix on both broadcast calls. I won't add a fallback Context from the new AppUtils holder. That would make this class act differently from the others. The new NetworkUtils.isNetworkConnected returns false for a null context, so if `loadingView.getContext()` ever yields null, the user gets the offline message rather than a crash.

Behaviour otherwise stays the same. "网络不给力，请重试" still maps to the server-missing or offline text. Codes 0004 and 0001 still broadcast on 4097 and then fall through to the callback. Code 1111 still puts responseDesc into the "url" bundle and returns before the callback. The ActivityDelegate import may now be unused, so I should check it. A test should check that 0004 and 0001 fire 4097 and still reach the callback, and that 1111 fires 4098 with the url and never reaches the callback.